Our POS test covers a bill split into two printed sales and paid in two receipts. It does not cover voiding one of those printed sales. A cashier who voids a printed bill should find it open again: the host back to ORDER, the bill status back to ORDER, and only the remaining sale counted. The bill should then print a fresh sale that can take the final payment. Please extend the scenario to pin this down.

The existing test prints two sales for one bill, first and second. It checks that BillSaleCounter reports 2 and that the due on the first sale is 50000. It then pays the first sale with 50000 and the second with 25000, expecting the host to go BILL and then PAID. What is missing is the void path. BillPrintVoidPrintAction has a doVoid method that takes a sale id, and I want the test to prove that voiding a printed sale reopens the bill. I'll call doVoid directly on second rather than drive the UI. That keeps the test at the same level as the existing BillPrintScreen and BillPayScreen static calls.

Right after the void I'll check three things. A single query joining bill to host should return "ORDER|ORDER" for hoststatuscode and billstatus. The sale count should drop to 1. Then BillPrintScreen.createSale(billno, null) should succeed, producing again. The rest of the flow should work unchanged: paying first still moves the host to BILL with 25000 due. The final 25000 receipt must now go against again instead of the voided second, since paying a voided sale would be meaningless. PAID at the end confirms the new sale carries the same remaining amount. I'm assuming the void leaves first untouched, and the later BILL and 25000-due checks should catch it if that is wrong. The test also needs an import for BillPrintVoidPrintAction.